The interval and auto-lap settings screens name the same two distance slots, kilometre and mile, in several different ways. The interval detail screen uses "first/second unit" keys. The interval list uses "third/second". The lap detail uses "kilometre/mile". The grouping logic uses "default". So it is hard to tell whether a kilometre value saved on one screen is the one read back on another. I want every screen to address the stored distance through one clearly named metric slot and one clearly named imperial slot, so that km and mile values line up everywhere.

Right now the interval detail dialog reads and writes distances through `SettingKey.FIRST_UNIT_KEY` when the unit mode maps to 1 (km) and through `SettingKey.SECOND_UNIT_KEY` when it maps to 2 (mile). This covers the primary value and the secondary value alike. The pattern repeats in three places: when the range preferences are populated, in the summary text built from `setting.intervalSetting`, and in the two save paths that call `setPrimaryValue` and `setSecondaryValue`. The interval list screen does the same job with `THIRD` for mode 1 and `SECOND` otherwise. The lap detail uses `KILOMETER` and `MILE`, and the fragment that merges adjacent GPS configs compares values under `DEFAULT`.

The trouble is that most of these names don't say which slot is which, and the names don't agree across screens. Km is "first" here and "third" in the list, while "second" means mile in both. Whether these aliases resolve to the same underlying slot is not obvious from the call sites, and I still need to check that against `SettingKey` itself. If any pair differs, the list and detail views probably disagree about the stored kilometre value. Even if they all match, the next person to touch this will have to trace each alias to be sure.

So I'm replacing every distance key in these screens with two names that state their meaning, `METRIC` and `IMPERIAL`, and using them wherever km or mile is meant. I'm deliberately not adding a helper that maps the unit-mode ordinal to a key. The switch statements on `PreferenceOrdinalMaps.unitModeOrdinals` already carry the km/mile decision, and putting the right key in each branch keeps the change mechanical and easy to review. I'm also not keeping the old names around as aliases. Leaving them would let new code pick a name at random again, so the old keys should go once nothing refers to them.

In this dialog the arithmetic stays the same. Values are still wrapped in `BigDecimal`, divided by `UnitFactors.thousand()`, and truncated with `setScale(1, BigDecimal.ROUND_DOWN)`, so 1550 still shows as 1.5. The end labels (`R.string.text_km`, `R.string.text_mi`) and the `default: break` branches in the save paths are untouched. The fragment's grouping check needs one decision. It compared `DEFAULT`, and I'm making it compare `METRIC`. That is right only if `DEFAULT` meant the metric slot, which I need to confirm before relying on it. Otherwise configs that differ only in their mile value could merge differently.

Beyond this file, the interval list, the lap detail dialog and the grouping fragment all need the same renaming. The `SettingKey` definition has to expose the two new names and drop the ones nobody uses any more. After that I'll search for any remaining use of `FIRST_UNIT_KEY`, `SECOND_UNIT_KEY`, `THIRD`, `SECOND`, `KILOMETER`, `MILE` or `DEFAULT` in a distance context. That way no caller silently keeps using a slot that no longer matches.

A test should do the following:
- Save a kilometre value for both the primary and secondary distance through the detail dialog's save path, then read it back through the list screen's formatting. It should get the same number, truncated to one decimal.
- Do the same for miles, and check that setting the mile value leaves the kilometre value unchanged.
- Check that two configs identical except for their metric value are not merged by the fragment's grouping loop.
- Do the same for lap thresholds: set one in km and in miles, and confirm each survives a round trip through the lap detail screen.